The series cache behind the channel graphs is still keyed by the older `WifiNetwork` type, while the graph code around it now works with `SsidInfo`. For example, the graph manager's `updateSeries`, `appendPoint` and `removeSeries` all take `SsidInfo` keys. The mismatch means the graph code cannot look up, add or prune series with the keys it actually holds. The cache should accept the same network type the graph code uses, so series can be stored, reused and removed per network without conversions.

Today `SeriesCache` holds a `TreeMap` from `WifiNetwork` to `BaseSeries<DataPoint>`. `hasSeries`, `getOrPutSeries` and `removeSeriesNotIn` all take or return `WifiNetwork`. The graph manager already passes `SsidInfo` everywhere: `refreshSeries` calls `getOrPutSeries(key, newSeries)` with an `SsidInfo`, and `removeSeries` passes a `Set<SsidInfo>`. So the cache's signatures are the thing out of step. The fix is to retype the map, the method parameters, the temporary key list in `removeSeriesNotIn`, and the casts on the raw iterators to `SsidInfo`. An adapter or conversion from `SsidInfo` to `WifiNetwork` at the call sites would only keep the old type alive for no benefit. Making the cache generic would also be more than the callers need.

There are edge cases around the map choice. A `TreeMap` needs its keys to be mutually comparable, as the class comment says, otherwise `put` throws `ClassCastException`. So I still need to check that `SsidInfo` is comparable, or else switch to a different map. `containsKey` on a `TreeMap` goes through `compareTo`, while `removeSeriesNotIn` tests membership with `bssids.contains`, which probably relies on `equals`/`hashCode` for a hash set. If those two notions disagree, a series could be kept or dropped wrongly. The collect-then-remove pattern stays, so iteration does not hit `ConcurrentModificationException`. The class comment still mentions `WifiNetwork` keys and should be brought in line.

On the caller side, `removeSeries` in the graph manager should take the result as `List<BaseSeries<DataPoint>>` to match the return type. Any other users of the cache still need a look. A test should pin down three things. `getOrPutSeries` returns the stored series and discards the argument when the key is present. `removeSeriesNotIn` returns exactly the series whose keys are absent from the given set, and leaves the others in the map. Inserting several distinct `SsidInfo` keys does not throw.